Callers across the welfare, search, upload and dialog screens attach their callbacks through explicit setListener(...) calls on views, dialogs and helpers such as SearchClickView, TypePopView, ImageGridView, PickShopDialog and QuestionnaireUtil. This reads as Java-style boilerplate in Kotlin code. Call sites should assign the listener as a Kotlin property instead, with no change to when or how the callbacks fire.

In this search activity, the input view's SearchClickView.Listener and the type popup's TypePopView.Listener are both wired through setListener(object : ...). The object bodies are fine: an empty keyword only shows a toast, otherwise confirmKeyword runs, and the popup dismisses itself on select or dismiss. Only the wiring is verbose. The plan is to have these components expose listener as a Kotlin var and write binding.mInputView.listener = object : ... at each call site. The other route the code suggests is to keep setListener and only tidy its callers, which leaves a Java-style setter that Kotlin callers still invoke by hand.

If a component keeps an explicit setListener method next to a property named listener, the JVM signatures probably clash, so each component's declaration needs a look and an update at the same time. The same swap applies to every caller: the result screen, BizCheckActivity, the upload fragments, ReservationView, TalentSchoolActivity, QuestionnaireSubmitActivity, SignUpDetailActivity and LevelRightActivity. Null-safe and non-null-asserted calls like alertHorseDialog?.listener = ... and typePopView!! keep their current semantics. Behaviour should be identical, so a test should confirm that the search callback still fires and that selecting a type still dismisses the popup.